The bottom sheet helper, along with several adapters and the read helper, sizes its layout through calls with unclear names, `d_2.f()` and `d_2.b()`. It also takes its large-screen check from the theme controller. Nobody reading the code can tell which dimension each value means, and screen-size logic sitting under theming is confusing.

The sizing code should clearly use the app screen width, the full screen height and a device-level large-screen check. Peek height, side padding, column widths and phone/tablet mode decisions should all behave exactly as they do now.

Right now `BottomSheetHelper` gets every horizontal measurement from `d_2.f()`:
- `sidePadding` is a sixth of it, computed once when the object initialises.
- The item-size functions divide it by 7.2, 4.5, 2.9, 5.2, 4, 10.3, 6.2 or 4.6, depending on mode.
- `getContentWidth` either returns it unchanged or subtracts twice the side padding.

The only vertical value is in `setSheetPeekHeight`, which sets the peek height to half of `d_2.b()` when not in compact mode. The mode checks `isPhoneMode` and `isTabletMode` combine `ThemeController.isLargeScreen()` with `isCompactMode()`.

The problem is readability and where things live, not arithmetic. From the comments and how the values are used, `d_2.f()` is the app-visible screen width and `d_2.b()` is the full screen height. The code never says so, and that makes it easy to mix them up. I'll call `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenHeight()` directly.

I'm keeping that distinction on purpose: width comes from the app screen, height from the whole screen. Using app height for the peek would quietly change how tall the sheet opens.

The large-screen check moves to `PaxDeviceHelper.isLargeScreen()`, because it's a device question rather than a theme one. I'm leaving the boolean combinations in `isPhoneMode` and `isTabletMode` exactly as they are. This pass is a rename, not a logic change.

The other option would be to wrap the width call in a local helper inside `BottomSheetHelper`. I don't think that's worth it. The same screen-width call appears in `WordReviewModeAdapter`, `GoodReadsListAdapter` and `ReadHelper`, so one consistent direct call is easier to search for than a per-file alias.

Those other files need the same treatment. Their `d_2` imports and calls switch to `ScreenUtils`. The theme-colour branches switch from `ThemeController.isDarkTheme()` to `PaxDeviceHelper.isDarkTheme()`.

Several of those files also touch shared preferences through `kotlin.collections.l`. They change to `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`.

Context lookups via `y_2.e()` become `PaxApplication.instance`. The `AppContextHolder` and `ResourceUtils` imports move to their new packages. Any remaining callers of `ThemeController.isLargeScreen()` elsewhere still need a look.

A few edge cases stay the same. `sidePadding` is still a one-time value, so a rotation after the object initialises won't update it. That's unchanged behaviour, and I'm not addressing it here.

Integer division by 6 still truncates. So the phone content width can be slightly more than two thirds of the width, as the comment notes.

A test should pin the outputs for a fixed screen size:
- side padding is width divided by 6, truncated;
- phone content width is width minus twice that;
- the peek height is half the screen height, and only outside compact mode;
- each item-size function returns width divided by the right divider, truncated to an int, for each mode;
- phone and tablet mode follow the large-screen flag and compact mode the same way as before.